Storage and camera permission requests across the app use the bare numbers 2 and 3 as request codes. Each screen repeats those numbers, and its result handler repeats them again, so they have to stay matched by hand. Give these two codes one shared, named definition, so that requests and their handlers cannot drift apart.

In CreateChannelV2Activity, onRequestPermissionsResult switches on requestCode. Code 0 resumes the crop of mCropImageUri. The literal codes 2 and 3 retry the image pick, and only the first grant result is checked. The requests themselves are made in several fragments, such as CreateForumPostFragment, CreateGroupFragment and AddAndUpdateSkillsPassportFragment, which pass 3 for CAMERA and 2 for READ_EXTERNAL_STORAGE to SystemUtil.requestPermission. The comments there note that the result is handled in the activity. Nothing ties the two sides together apart from comments saying "must stay in sync".

I'll put the codes on SystemUtil as STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. Every caller already imports SystemUtil, and the Java PostInsightActivity switch needs a compile-time constant in its case labels. They must keep the values 2 and 3 so behaviour does not change. This activity then uses both names in its `when` branch and needs the SystemUtil import. Code 0 for the crop stays a literal. Comments that spell out the numbers get rewritten. Every requestPermission caller and result handler should be swept. A test should check that a granted camera or storage result still retries the pick, and that code 0 still starts the crop.